The recommendations presenter refers to its scheduler and Rx calls through one-letter names: a type `q` from `f.a`, and chained calls `.n(...)` and `.p(...)`. Nobody can tell from reading it what those are. The presenter should speak the standard RxJava vocabulary so it is readable and can be wired and tested like the other presenters, with no change in behaviour.

Today `RecommendationsPresenterImpl` stores a field and takes a constructor argument of type `q`, imported from `f.a`. When it calls `createClientRecommendation`, it chains `.n(scheduler)` and then `.p(...)` with the response, error and no-argument callbacks. Judging by how they are used, these are probably RxJava's `Scheduler`, `observeOn` and `subscribe`. The names hide that, which makes the code hard to follow and hard to inject. I'll switch the import to `io.reactivex.Scheduler`, retype the field and constructor parameter, and call `observeOn` and `subscribe` by name. I prefer that to wrapping the cryptic type in a project-specific abstraction, because the real API is already what the code relies on.

The callbacks stay exactly as they are. Each one still checks `getView()`. The response path still calls `onProductsAdded` and leaves progress showing, and only the error and completion paths hide it. The sibling presenters (category, orders, invoice, details, speciality, tip) need the same treatment. Whatever provides the scheduler to these constructors probably needs a look too. A test should build the presenter with a synchronous scheduler and check that a successful response reaches `onProductsAdded` and an error hides progress.